When the add-URL screen starts work, the loader does not appear straight away. It shows up 400 ms later, and until then the submit row stays visible. Showing the loader should take effect at once and hide the submit row, matching how hiding already works.

Right now `toggleProgress` is asymmetric. With show false it sets `ll_ProgressBar_add_playlist` to GONE and `ll_submit_add_playlist` to VISIBLE right away. With show true it only posts `AddSingleUrlRunnable` in mode 1 to a new Handler with a 400 ms delay, and that runnable probably does the opposite swap. This leaves a window in which the submit row is still tappable and the screen shows no progress. It is also a race. If the caller hides the progress within those 400 ms, for example on a fast failure, the delayed runnable fires afterwards and leaves the loader stuck on screen.

I'll make the show branch mirror the hide branch: set the progress layout VISIBLE and the submit row GONE synchronously. I'll also update the Javadoc. I still need to check whether mode 1 of `AddSingleUrlRunnable` has any other callers; if it doesn't, that branch becomes dead. A test should call show and confirm the visibility swap is immediate. It should also call show then hide at once and confirm the submit row ends up VISIBLE.